Loading all recordings from the text-to-speech table can leave the database cursor open. It is only closed when rows are found and the loop finishes, not when the table is empty or reading fails. Leaked cursors waste resources and can produce warnings, so the cursor should always be closed.

Right now `getAll()` opens a cursor with `rawQuery` on the writable database and closes it only inside the branch that runs when the cursor is non-null, has a count above zero, and moves to the first row. If the table is empty the method returns without closing the cursor, and if an exception is thrown while reading columns in the loop, the catch block prints the stack trace and returns `arrayList` without ever closing the cursor. The cursor is also declared inside the try, so the catch cannot reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. I'll also drop the close inside the branch so it isn't closed twice. Because finally runs after the return value has been evaluated, the list is still returned on both the normal path and the exception path. A try-with-resources would also work, but keeping the existing try/catch shape changes less. A test should confirm that the cursor gets closed for an empty table and when reading a column throws.